The base fragment and the other base screen classes (activity, dialog, dialog fragment) inflate their view bindings through a helper that lives in an unclear package, com.ss.android.socialbase.appdownloader, under the name e_2. That package belongs to a bundled downloader library, not to our base module, so the most basic screen setup depends on something we do not own. The base fragment also builds the toolbar back arrow by reaching into QMUITopBar's drawable field and a QMUI resource id. Screens should inflate through project code and add the standard back button, with unchanged behaviour.

Right now BaseFragment.initView assigns mViewBinding by calling e_2.invokeInflate(this, inflater, container), imported from com.ss.android.socialbase.appdownloader. Judging by how it is called, it inflates the concrete VB binding class for the fragment. Then, when a toolbar is wanted, it inflates base_root_with_qmuitopbar_layout, puts the binding root into the appContent FrameLayout, and, when isNeedBackIcon() holds, builds the back arrow with addLeftImageButton(mToolBar!!.mLeftBackDrawableRes, com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back). That call uses QMUITopBar's field and QMUI's id directly, when addLeftBackImageButton() probably does the same job through the library's own entry point.

I will move inflation into com.peldevia.base.util.invokeInflate and import it in place of e_2, keeping the arguments (this, inflater, container). BaseActivity, BaseDialog and BaseDialogFragment change the same way, so no base class still imports the downloader package. BaseDialog no longer needs its "as VB" cast, so the new helper probably returns the right type. The comment above that cast should be looked at again. BaseDialogFragment keeps its cast because its bound is ViewDataBinding. I will not drop the downloader library from the build here. Other code, such as HomeActivity, still needs a check for remaining e_2 uses.

I am keeping the order in which the binding is assigned before the toolbar check, so mViewBinding is set even when no toolbar is added. The appContent lookup gets a "!!" so that if the wrapper layout ever lacks that id, the failure happens right there and is clear. A test should check two things. First, a fragment with and without a toolbar gets a binding of its own VB type, with the root nested inside appContent when the toolbar is used. Second, the arrow appears only when isNeedBackIcon() returns true, and tapping it reaches onToolbarBackPress.